In ChatWrapper, the field holding a chat's due-date state is called `position`, and its refresh method is `updatePosition`. Neither has anything to do with list position, so readers misread what is being cached and recomputed. The names should say that this is due information.

Today ChatWrapper holds a ChatDueInfo in a field called `position`, which starts as `new ChatDueInfo(0L)`, and `getFilterState()` hands it back. `updatePosition(now)` rebuilds it with `ChatDueInfo.fromChat(this, now)`, but only for user boards, and only when `DateFormatUtils.daysBetween(position.getNow(), now)` is non-zero. Non-user boards keep the value they were created with. The word "position" points to ordering or scroll place, which misleads anyone reading the callers. I want to rename the field to `dueInfo` and the method to `updateDueInfo`, and fix the javadoc wording to match. I'll leave `getFilterState` alone for now so this stays a pure rename with no change in behaviour.

The callers that need updating are BaseSectionPresenter's stamping loop, the three `onEach` sites in TimelineSearchController2, and the three archived-source callbacks in TimelineViewModel. I should search for any other users of `updatePosition` before finishing, since the build will fail on any I miss. Logic is unchanged, so no new test is needed. Existing tests that call the old method need to be updated.